Someone who already has pro through a subscription gets the same plan sheet as everyone else, so they have no clear way to buy the lifetime plan. For them, the sheet should put the lifetime plan on its own button. Everyone else should see the sheet as before.

Today `ProPlanSheet` is a final class and its `bindPlans` is final. That sheet builds the buttons from `purchaseRepository.getPlans()`, showing only the subscription until "View plans" asks for the rest. Nothing can specialise it. The activity will pick a variant sheet when the repository reports pro. That variant calls `super.bindPlans()` and then makes the tertiary button visible for the lifetime offer it reads from `getCurrentState()`. I could thread a flag through the constructor and branch inside `bindPlans`. But a subclass keeps the ordinary sheet's code untouched and keeps the lifetime-offer logic in one place. So I only drop `final` from the class and from `bindPlans`.

Other changes come with this. The activity's `getCurrentState` has to return the lifetime plan as the offer when the user is pro and the store has not recorded that product as purchased. The subclass also overrides `isAsteriskHidden` and `isShowOnlySubPlan`, which probably live in `PurchaseFooter` and still need a look to confirm they can be overridden. When there is no offer, the tertiary button stays as the base class left it. A test should check that a pro user with an unpurchased lifetime plan sees that button, and that a non-pro user gets the plain sheet.